When a form's metadata is deleted, the design-time language rows stay behind. The entries in T_META_FORMDESIGN_L, and probably in T_META_ENTITYDESIGN_L too, remain for the deleted form's ID. They are orphaned and can confuse later reads or a re-save under the same ID. Deleting a form should remove all of its design-time multilingual rows, while other forms stay untouched.

Today delFormMetadata, and the entity branch before it, delete the multilingual records through BusinessDataWriter.delete with the form ID as the key. According to the ignored test, that delete matches DesignFormMetaL on its own primary key, FPKID. The FID column links those rows to the form, so deleting by the form ID with FPKID as the key matches nothing and the rows survive. The ignore note names the form-side table. I expect the entity-side DesignEntityMetaL call has the same mismatch, but that still needs a look.

The ORM delete works on primary keys, so I could load the L rows by FID and then delete them by their FPKIDs. A direct DB.execute on DBRoute.meta is simpler: DELETE FROM the type's alias WHERE FID = ?. Taking the table name from the ORM alias keeps it in step with the mapping. This removes every language row for the form in one statement, whatever their count.

In the test j9DeletesOneFormAndKeepsTheOther, I remove the @Ignore and the now-unused import. I also add a check that T_META_ENTITYDESIGN_L has no rows for the deleted ID. The test keeps asserting that the other form survives, which guards against the WHERE clause deleting too much.